Every Robolectric test class that talks to a fake backend repeats the same boilerplate. It creates a MockWebServer, starts it, points the stored app config at it through useBackend, and shuts it down in an @After. This duplication is easy to get wrong. Each class should get a started, config-wired server per test, with shutdown handled for it, in a single declaration.

Right now NewsTestSupport exposes a public static useBackend(MockWebServer). It clears ArticleContentCacher's articleContentHashMap by reflection, rewires the app config, and returns the AppConfig. Each test class, such as ArticleScreenTest, ArticleScreenActionsTest, ReadByDomainActivityTest and DetailVideoActivityTest, then keeps its own server field. Each one starts the server in @Before, calls useBackend, and shuts the server down in @After. A shared base class would force a single inheritance chain on these tests, so I'd rather use a JUnit ExternalResource rule that owns the server. I'll give it a public final server field and an appConfig field that is filled in before(). after() shuts down the server and wraps the IOException in UncheckedIOException, because after() cannot throw checked exceptions. useBackend becomes private, so the rule is the only way in.

Edge cases matter here. Rules run before @Before, so a test's own setUp can still set a dispatcher or enqueue responses on an already-started server. DetailVideoActivityTest enqueues responses and ArticleScreenActionsTest sets a dispatcher. The server instance exists at field construction, so test classes can alias it with backend.server. ArticleScreenActionsTest must read the config through backend.appConfig. The existing tests should pass once moved onto the rule, which shows that the setup ordering holds.